Picking a video through a content URI, such as one from the media store, is not resolved to a file path, and the screen is not shown as picked. Rewindvideo should turn a picked content URI into its file path and display that path. An unknown URI should leave the screen reading "Select video file". Tests need to be able to answer the picker with any Uri, not just a file.

In the test helper, pick(Activity, File) taps the "Select video file" view (R.id.tite), takes the next started activity for result, and answers it with an Intent whose data is Uri.fromFile(video). That means a test can only send file URIs. The new Rewindvideo test needs to send content:// URIs: one that no provider answers, and one backed by a fake media store that returns a _data column. So I am adding an overload, pick(Activity, Uri), that does the tap-and-answer with whatever Uri it is given. The File version will delegate to it, so existing callers keep their behaviour.

I am not changing how the picker request is found or answered, only the data that goes on the Intent. Shortvideo now converts its "result" extra into a file Uri and hands that to the superclass. Its tests still go through the File overload, so they probably need no edits. The new test should pin two things. For the unknown authority, the label stays "Select video file". For the known one, it becomes "/storage/DCIM/picked.mp4".